Screens receive highlighted text from the server as a bean carrying the text, the parts to highlight and an optional "#RRGGBB" highlight colour. There is no single way to turn that bean into styled text, so each screen would have to unpack it and pick the colour itself. I want one helper that takes the bean and a fallback colour resource and returns the styled text, with the rest keeping the view's own colour.

Today the colour utility exposes helpers that take a raw string, a list of parts and a colour. The private `highlightColor` wraps the text in a `SpannableString` and, for each non-empty part, colours every occurrence, walking forward with `indexOf` from the end of the previous match. A `highlightWithColor` overload already takes a context, text, parts, colour resource and a colour string. It probably parses the string and falls back to the resource when the string is empty or malformed, but I still need to check that. So the bean entry point can pass `bean.text`, `bean.hl_parts`, the resource and `bean.hl_color` straight to it rather than parsing the colour a second time. A null bean returns an empty `SpannableString` so callers can bind it without a check. I also add a second name that delegates to the same method, because some call sites probably expect it.

While I am here, I move the span loop out of `highlightColor` into `colorParts`. Then `highlightColor` only builds the spannable and guards null text, and the loop only guards null parts. Behaviour stays the same: null text gives an empty spannable, null parts give plain text, and empty parts are skipped. Tests should cover a valid `hl_color` winning over the resource, an empty and a malformed `hl_color` falling back, a null bean, null parts, and a part that occurs several times being coloured at every occurrence.